When two people like or dislike the same post at about the same time, one person's like is lost and the score stored for the post goes wrong. The count shown on the comment screen also stays unchanged after a like or dislike goes through. Separately, every comment posted during one visit to the screen gets the same date: the time the screen opened, not the time the comment was sent. Likes should add up correctly whatever others are doing, the shown score should match what is stored, and each comment should carry its real posting time.

Right now the like and dislike paths each build an `updateLike` map, print it, and write it to the post's document in `LIKE_SCORE_ON_POST` with `set(..., SetOptions.merge())`. The map carries the likers list and the `latestLike` count. These values are probably worked out from what this client read earlier. A blind merge writes that stale picture straight over whatever is stored now. If someone else liked the post after this client read it, their entry in `allLikers` and their increment to `latestLike` are overwritten. The merge does not save them, because the whole `likers` map and the count are replaced as values.

The fix is to make the read and the write one atomic step. I'll add a helper that takes the post id, the `updateLike` map and whether this is a like or a dislike, and runs a Firestore transaction. Inside it I read the stored document, copy `likers.allLikers` and parse `latestLike`, then add or remove `currentUserId` and adjust the count. I put the fresh likers and count back into `updateLike` and `transaction.set` it with merge. Any other fields the callers put in the map still go through unchanged. I considered `FieldValue.arrayUnion` plus an increment. But `latestLike` is stored as a string, so increment won't work without migrating the data, and the callers already hand me a full map. A transaction keeps the stored shape as it is. The helper returns the transaction's `Task<Void>`, so both callers keep their existing success and failure listeners.

The edge cases mostly live inside the transaction. If the document doesn't exist yet, I start from an empty list and zero. A like only counts if the user isn't already in the list, so a double tap or a retry can't count twice. A dislike only decrements if `remove` actually found the user, so the count can't drift below what the list supports. Firestore may run the function more than once under contention. Each run overwrites the `likers` and `latestLike` entries in `updateLike`, so a re-run leaves no leftovers from the previous attempt. The casts assume `likers` is a map holding a string list. A document without that field would throw inside the transaction and fail the task. That goes to the failure listener, and whether such documents exist still needs a check. Transactions also probably need to reach the server, unlike the old cached write, so a like made offline will now fail rather than queue.

Since the transaction writes the real count back into `updateLike`, the success handlers can set `textView_score` from `updateLike.get("latestLike")`. That way the screen shows the stored value rather than a guess.

The comment date problem is simpler. `comment_date` is formatted once in `onCreate`, together with the cleanup that turns Persian digits into ASCII. Every `postComment` call after that reuses the stale timestamp. I'll move the formatting and normalisation into the click handler just before `postComment`, so each comment gets the time it was sent. The field stays a member, so anything else that reads it still works, but that should get a quick look.

A test should pin down a few things. Two concurrent likes from different users must both end up in `allLikers`, with `latestLike` up by two. Liking twice must count once, and disliking without a prior like must change nothing. After success, the score view must show the stored count. Two comments posted a minute apart in one session must carry different dates.